Several Robolectric test classes each define their own copies of small helpers such as clicking a view and idling, reading a view's text, laying out a RecyclerView row, and following a started activity. The copies differ slightly and tests borrow them across classes, for example PublishFlow.click. These helpers should live in one shared place so every test uses the same behaviour.

Today the pop-up tab test calls PublishFlow.click for both the tab button and the quan button, and other tests import that helper statically. Similar helpers exist elsewhere. TabJobTestBase has its own click, text, row and follow. MeFragmentTest has a text and a row that lays out with an AT_MOST height. SiteTabTestBase has a text, and RegisteredActivityTest has text and click(Activity, id). They drift apart; the two row versions already measure differently. All these tests probably extend AppTestBase, so that is where the helpers belong: click(View), click(Activity, int), text for an Activity or a View, row and follow. I'm not keeping a utility class like PublishFlow as the home for generic helpers, because it is publish-specific.

Here the bare click then resolves to the inherited helper. I still need to check that PublishFlow's click performs the click and idles, so the open animation and the tab switch still finish before the asserts. The merged row idles first, then scrolls, measures with an EXACTLY 1920 height and lays out, so tests that used the MeFragmentTest version need a rerun. The PublishFlow.click imports and the duplicate helpers are dropped from the other classes.